The generated Room DAO code for network and emitter configuration still calls the batch-size and idle-timeout converters as plain static helpers and builds new converter objects. Now that those converters are singleton objects, the DAOs must use the shared instance so the module compiles and reads and writes behave as before.

Right now the insert adapter binds columns 4, 5 and 6 by calling BatchSizeConverter.toName statically on the batch size, forced batch size and error batch size. NetworkConfigDaoImpl builds its own converter with new BatchSizeConverter() and reads rows through static fromName calls. BatchSizeConverter and IdleTimeoutMapper are becoming singletons, so they probably no longer have a public constructor. That means those static call sites and the new expressions will not compile. I am routing every call through INSTANCE and setting the converters field to the shared instance. The leftover converters.getClass() calls are odd but harmless, so I leave them alone. I could make each method static on the converter instead, but that would be a different shape from how the other DAOs reach their converters.

The same fix applies to EmitterConfigDaoImpl's idleTimeoutConverter. Its insert method should also take a plain Continuation. Batch sizes are stored by name, so toName and fromName must keep the same mapping, and a null name still passes straight through to fromName. A round-trip test should insert an entity and read it back, checking that all three batch sizes come out the same.